The billing resource class can fail with a null pointer when code touches the download map before anything has filled it. Reading the cached history HTML also leaks file handles: the input stream and reader are left open, especially when reading throws. Both should behave reliably.

Right now mDownloadMap starts as null, so any path that reads or adds to it before it has been assigned throws a NullPointerException. I'll initialize it with an empty TreeMap at the field itself, so it is never null from construction on. Null checks at each use would also work, but they are easy to miss. Other places that assign or null-check the map probably need a look. If one of them resets it to null, the problem comes back, and a check like "map == null" would now always be false.

In the history HTML reader, the FileInputStream and BufferedReader are opened inside a plain try with no close, so an exception from readLine leaves the file open. Declaring both in a try-with-resources header closes them in reverse order however the block exits, and the existing catch stays as it is. A test should check that a fresh instance has a usable, empty download map, and that reading works both when the cache file exists and when it does not.